Two emotion lookup methods in EmotionDBManager, one returning a single EmotionModel and one returning a list of them, query the database and read the results, but they never release the Cursor they obtain. Each lookup leaks a cursor. Over time this can trigger Android's leaked-cursor warnings and waste resources. Both lookups should release their query results every time, including when reading the rows throws, and still return the same models as before.

Both methods declare the Cursor inside the try block, calling db.query, and then read columns into an EmotionModel, or into an ArrayList with a do/while over moveToNext. The finally block closes db and openHelper but never the cursor. Because the cursor lives in the try scope, the finally block cannot reach it, so the cursor has to be declared before the try.

I will declare `Cursor cursor = null` before the try, assign it inside, and close it first in the finally, before db.close() and openHelper.close(). The null check is needed for two cases: db.query throws before assigning, or the existing code's `cursor != null` guard applies. I am choosing this over try-with-resources because it mirrors the existing finally-based cleanup and sits naturally with the db and openHelper closes. It also avoids any doubt about whether Cursor is usable as a resource on the project's minimum API level, which I would want to check before relying on it. The empty-result path still returns a null model or list, because the cursor is only read when its count is above 0, and it is now closed as well. A test should confirm that, after each lookup, the returned cursor reports isClosed(), and that the found and not-found results are unchanged.